Our providers and factories implement a project-local `Provider2` interface instead of the standard `javax.inject.Provider`. This keeps them from plugging directly into code that expects the standard type. Every provider, including the lazy-loading wrapper, should implement the standard interface, with unchanged behavior.

`LazyLoadingProvider` implements `Provider2<T>`, and both its `delegate` field and its constructor argument are `Provider2<T>`. The constructor resolves the delegate once up front unless initialization is deferred for the current user, and it discards that result. `get()` always goes back to the delegate. None of that depends on which interface is used, so I only swap the type to `javax.inject.Provider` and add the import. The constructor logic stays exactly as it is.

This is one piece of a wider migration. The generated-style factories like `LocaleProvider` and `StateProvider`, and the Kotlin binder factories that take a provider parameter, all move to `Provider` together. Otherwise a `Provider2` would end up passed where a `Provider` is expected. I still need to check whether any caller or other implementer references `Provider2` before it can be retired. A test should confirm that deferred and non-deferred construction still call the delegate as before, and that `get()` still returns the delegate's value.